SerializerSuspendLambda is typed against local placeholder types: BinaryFunction for its interface, PreferenceKey for the key it writes, and DecoderFactory for the JSON holder's module. None of these are the real Kotlin, DataStore or kotlinx.serialization types the rest of the code is moving to. As a result, the class does not line up with the coroutine and preferences plumbing that calls it, and it does not compile against those libraries. The class should take a real DataStore preference key and act as a standard two-argument suspend lambda. Its decode-and-store behaviour for every mode must stay exactly as it is.

Right now SerializerSuspendLambda extends SuspendLambda but implements BinaryFunction, stores its target as a PreferenceKey, and in each mode branch pulls jsonHolder.module into a local typed as DecoderFactory. That local is never read, and the comment already says so. Each branch throws if the result is a failure, decodes this.value with a serializer, puts the decoded value into prefs under this.target, and returns Unit.INSTANCE. Modes 0, 1 and 6 decode PrefsA. Mode 2 decodes PrefsB, 4 ProfileData, 5 SortSettings and 8 BackupState. Modes 3 and 7 wrap ItemInfo and TrackInfo serializers in a CollectionSerializer.

The problem is the type vocabulary. Neighbouring classes are being moved onto the real library types. SearchHistoryCoroutine now implements Function2 and casts its receiver to MutablePreferences. HeifZoomLogAction extends SuspendLambda, implements Function2 and takes a kotlin.coroutines.Continuation. A JSON module in SearchHistoryCoroutine is typed as SerializersModule. This class still names BinaryFunction, PreferenceKey and DecoderFactory, so it disagrees with its callers and with whatever object prefs.put expects as a key.

So I am aligning the signatures, not changing logic. The class will implement kotlin.jvm.functions.Function2. The target field and the constructor's first parameter become androidx.datastore.preferences.core.Preferences.Key. The unused module local in every case becomes SerializersModule. I will add imports for SuspendLambda, Continuation, Unit, Function2, SerializersModule and Preferences, since the class will now reference the real library types. I could drop the dead local entirely, but retyping it keeps the change mechanical and matches what SearchHistoryCoroutine does with its module local. Behaviour is identical either way, and I would rather not mix cleanup into a type migration.

I need to be careful that only the types move. The branches keep the same serializers per mode, and the CollectionSerializer second argument stays 0. Each branch still returns Unit.INSTANCE, and the constructor still calls super(2, continuation), which matches Function2's arity. Parts of the file I am not editing, such as invoke, create and the prefs receiver, should keep working. Whatever prefs is cast to probably needs to be MutablePreferences for put with a Preferences.Key to resolve, and I still need to check that. JsonHolder.DEFAULT and its module field must actually expose a SerializersModule. If JsonHolder is itself being replaced by Json, as JsonCodec is in SearchHistoryCoroutine, that migration has to land together with this one, and I need to confirm it.

Other things have to move with this. Every call site that constructs SerializerSuspendLambda with a PreferenceKey must now pass a Preferences.Key, and those keys are probably declared elsewhere in the project. Any code that invokes this lambda through the BinaryFunction interface needs to use Function2 instead, typically DataStore's edit block. Any remaining references to PreferenceKey, DecoderFactory or BinaryFunction need a search, so I know whether those placeholder types can go away once every user has moved.

For testing, the compile itself is the main check, but behaviour should be pinned per mode. A test should build the lambda with a real Preferences.Key and a JSON string for a given mode, run it against MutablePreferences, and assert the stored value equals what the matching serializer decodes. Modes 3 and 7 need a list case, including an empty JSON array. One case should also confirm that a failed incoming result still throws before anything is written.